Every item element in the mod keeps its injected registry object in a static field called `block`, even though these are items such as tools, shards, food and music discs. The name misleads anyone reading or calling it. The field should be renamed so it clearly refers to an item.

Right now EchoShovelItem declares an @ObjectHolder field named `block`, and Forge injects the registered echo_shovel item into it. The repair ingredient in func_200924_f reads EchoShardItem.block. The same misnaming runs through the sibling classes: EchoHoeItem, EchoSwordItem, EchoPickaxeItem, EchoAxeItem, EchoShardItem, SculkInfestedFleshItem and MusicDisc5Item. Renaming one class on its own would break every reader of it, so the rename to `item` has to happen in all of them at once. The callers must move too: the lazy repair-ingredient lookups, the comments that name EchoShardItem.block, and OlderItemsWorldGenTest. Other references probably exist in files I still need to check before this compiles.

I keep the field static, final, null-initialised and annotated with the same registry ID, so injection works exactly as before. I also keep the ingredient built per call. Building it eagerly would capture null before injection, and that edge case is the reason the lazy form exists. The existing test should still pin down that each `item` field is the same object as the registry entry, and that the echo shard repairs every tool.